Pressing back on the tractor bonus while its countdown is still running does not pause the game properly; it should show the pause screen just as it does once the truck starts sinking. The bug breaks an ordinary path that any player can hit.

Right now TractorScreen creates the Hammer only when the update loop sees startSinking, and at the same moment it adds it to the input multiplexer. Until then userAction is unset. hide() interrupts userAction, and it also runs during the countdown, so pausing in that window probably trips over the missing user action and the pause screen never appears. The fix is to build the Hammer and call setLevelUsed in the setup, right before startCountDown. The sinking branch then only registers it with the multiplexer and starts the tractor sinking. That keeps touches off until the sink begins, since the processor is still added later. Adding a null guard in hide() would also work, but an action that always exists is simpler.

startSinking is still cleared first so the processor is added only once, and I update that comment to match. A test should open TractorScreen, advance one frame, press back, and check that the current screen is PauseScreen.